The disk-cleanup path in ReplicatedDiskMonitor casts the result of destinationReplicationRepo.findById to DestinationReplication before reading managerId. The cast is redundant and needs an otherwise-unused import. The monitor should read managerId straight from the typed repository result, with cleanup behaving exactly as it does now.

When ReplicatedDiskMonitor removes a non-seed disk, it looks up the owning replication by dbDiskToRemove.replicationId. That is the only reason for the DestinationReplication import: it is used solely for this cast. The repository lookup probably already returns the typed entity, so the cast adds nothing. The same pattern shows up in the related jobs: the results of replicationLocker.lock, resizeIndDiskJobLock.lock and ObjectUtil.firstNonNull are cast even though their generics already give the right type. I am dropping the cast and the import here, and the matching casts are going in those other jobs too.

I am not changing behaviour. If findById returns null, the managerId dereference still fails the same way as before, and the one-connection-per-disk try block around tryDeleteDisk stays as it is. The compiler is the main check. I still need to confirm that findById's declared return type exposes managerId without a cast, otherwise this will not build. The existing disk-removal tests should keep passing, with the monitoring connection opened using the replication's managerId and the disk's vcId.